The "close this screen" event type is written as the bare number 120 in the equipment authorization listener and in every activity that sends or handles it. Nothing says what the number means, and the copies can drift apart. The value should be defined once under a clear name, and senders and receivers should share it.

EquipmentAuthorizationActivity listens for CommonEventBus events on path "/author/author" and calls activityHelper.onFinishActivity() when the type is 120. The senders use the same literal: EquipmentValidationActivity posts 120 to "/author/author" and "/validation/validation" and checks it in its own listener, and LoginCoSelectActivity posts 120 with 2400. Nothing in the code ties the receiver's 120 to the senders' 120. A typo on either side would quietly stop a screen from closing.

I'll add a named FINISH constant to BusConstants in basicres.config and use it in all these places at the same time. If only some places change, the literal survives. The constant has to stay 120 so behaviour does not change. The path strings like "/author/author" could get the same treatment, but I'll leave them for now to keep this small. Other places that send or match 120 still need a search. A test should check that a FINISH event on "/author/author" still finishes this activity.